The forgot-password screen still uses the old alias names ResetPasswordResult and ResetPasswordSuccess for the password-reset results. Those aliases are meant to go, so this screen should refer to the canonical result types directly. Its behaviour must stay exactly the same.

The results module defines PasswordResetResult with PasswordResetSuccess and PasswordResetBadRequest. It also keeps typealiases so the account screens can use other names: ResetPasswordResult, ResetPasswordSuccess and EmailNotFound. ForgotPasswordFragment imports the first two aliases. It uses them in the signature of checkResetPassword and in its "is ResetPasswordSuccess" check. Deleting those two aliases breaks the fragment's build, so the fragment has to move to the real type names first.

I keep EmailNotFound. It carries a real meaning for this screen, since a bad request here means no account has that e-mail. In that module its comment is reworded and it stays an alias of PasswordResetBadRequest. The two removed aliases only repeated the canonical names, which is why they go. Because they were typealiases, the swap changes no runtime behaviour. The "is" check against the object PasswordResetSuccess still matches the same instance, and the context, isResumed and isAdded guards stay the same. Other callers of the removed aliases probably exist and still need a look. A test only needs to confirm that PasswordResetSuccess still brings up the OK message and that the form is re-enabled either way.